The animated content transform still uses separate "effect" types for how content enters and exits, while the visibility code describes the same thing as enter and exit animations. The content code should use the same enter and exit animation types everywhere, including a way to say "no exit", so one spec means the same thing in both places.

In ContentLambda9 the exit value is remembered in the composer. It comes from the `exiting` field of the spec set that `specFactory` returns, called either with a `KeyedTransition` or with the column. In the fallback branch it is `ExitEffect.NONE`, after `RuntimeChecks.check()`. The remembered value is then cast to `ExitEffect`, and `specSet.entering` is read as an `EnterEffect`. The spec set is moving to carry `EnterAnimation` and `ExitAnimation` in its `entering` and `exiting` fields. The old declarations and the cast would then no longer match, so this code has to switch to the animation types as well.

The fallback needs an empty exit, so `ExitAnimation` gets a `NONE` constant. It wraps a `TransitionData` with every part null and a final 0, to take over the role of `ExitEffect.NONE`. I keep the local names `exitEffect` and `enterEffect`, since only the types change. The `ChildFlags` caching and the `active` check against `scope.i()` stay as they are. Other code that still refers to `ExitEffect` or `EnterEffect` probably needs the same update and should be checked. A test should confirm three things: the fallback path yields `ExitAnimation.NONE`, the remembered exit value survives recomposition without a cast failure, and the entering spec reaches the child unchanged.